An image-URL search currently ignores the crop rectangle the user selected, so results cover the whole image. It can also reuse state left over from an earlier search, such as the previous search id and the scale of the last uploaded image. URL searches should honour the crop box, and every new URL or upload search should start fresh so paging and crops stay consistent.

In the URL-search path, cropRect, imageUrl and filters are stored on the service, and the upload params get only the image URL. The crop box is never set on the first request, so the server searches the full image. Neither the URL path nor the upload path clears searchId, so a new search can probably carry over the id of the previous one. After a URL search, scale still holds the factor from the last upload. uploadSearchParamsPage scales the crop box by that factor, so follow-up pages of a URL search would shrink the box wrongly.

My fix keeps the state in the existing fields. Both entry points reset searchId to null, the URL path sets scale to 1f, and the initial URL request gets a Box built from the rect's left, top, right and bottom, unscaled. When cropRect is null, no box is set. I'll update the doc comment so it says the scale is 1 after a URL search. A test should check three things: the first URL request carries the exact crop box, a later page of a URL search after an upload still uses scale 1, and searchId is cleared when a new search starts.